The splash exit listener no longer compiles. The fields on the splash animation view and on the exit frame callback have been renamed, and the listener still assigns them under their old names. Please update the listener to use the fields as those classes now declare them. Behaviour must not change. The overlay should be built, sized and positioned exactly as before, its exit should still wait until the exit start is set, and the frame callback should still get the same view, icon, start time, splash view, choreographer, parent and completion hook. The splash screen exit must keep working.

Right now the listener builds a SplashAnimationView and fills in its fields directly. It sets the elapsed icon animation duration and the creation time from SystemClock.uptimeMillis(). It uses -1L as the "exit not started" marker until setExitStart is called. It also creates two anti-aliased Paint objects, one RadialGradient per entry in SpriteLayouts.panelSpecs, two SpringResponse instances from MotionSchemes, and the two ChartSizeLimits bounds. It then builds a SplashExitFrameCallback the same way and posts it to the Choreographer. Both target classes probably renamed their fields in the same piece of work, so every one of these writes now points at a field that no longer exists.

The fix is to assign the same values to the new field names, in the same order, with both VarHandle.storeStoreFence() calls kept where they are. I am not adding constructors or setters. Both classes are filled in by direct field writes followed by a fence, and keeping that pattern limits the work to renaming. Several of the new names are unclear for the values they receive. ChartSizeLimits.MEDIUM_BOUNDS goes into fadeSpring and LARGE_BOUNDS into flickerSpring. On the callback, the Choreographer goes into state, and the parent view group goes into a field that is now called choreographer. The view goes into log, the icon into label, the start time into setText, the splash view into player, and the completion hook into source.

The type checker will catch a value placed in a field of the wrong type. It will not catch two fields of the same type being swapped. So I need to read the declarations in SplashExitFrameCallback and SplashAnimationView and confirm where each field is read. In particular, I need to confirm that the field receiving group is the one used to remove the overlay from its parent, and that the field receiving choreographer is the one used to post the next frame. The same care applies to offsetMillis against startMillis, which are both long time values, and to fillPaint against strokePaint. The -1L sentinel must stay on exitStart, because the view probably checks for it before exiting.

A useful test drives the exit listener with a fake splash view. It should check that the overlay is added with the computed size and position, that exitStart stays at -1 until setExitStart runs and then holds exitStartMs, and that exactly one frame callback is posted. Running frames until the exit ends should show the overlay removed from the same parent group and the completion hook called once. That would catch a swapped reference even though everything compiles.